Several files import `BaseDataRepository` under the alias `TradingAccountRepository`, and other classes get similar aliases. A reader has to go back to the imports to learn which real type is meant. Code, including the chart view-model factory, should refer to these types by their real names so it is easy to search and understand.

Right now the factory that builds `InstrumentChartViewModel` imports `app.repository.BaseDataRepository as TradingAccountRepository` and resolves the dependency with `scope.get<TradingAccountRepository>()`. The alias changes no behaviour, because Koin resolves by the real type either way. The trouble is the name. "TradingAccountRepository" suggests a different class, and the constructor parameter is already called `baseDataRepository`, so the alias and the parameter disagree. The same alias shows up in the view-models and in the DI module.

I'm dropping the alias import and using `BaseDataRepository` directly, not renaming the class. A rename would spread much further and clash with the parameter names that already exist. This does not have to happen together with `InstrumentChartViewModel`, the toolbar and account-status view-models, and the module that also drops aliases like `PositionsRepository` and `DeepLinksViewModel`, because each alias import applies only to its own file. Only a leftover use of the alias in this file would fail to compile. There's no runtime change to test. A Koin module check that resolves this factory would confirm the binding still matches.